The caller-ID repository does not line up with the layers around it, so the app does not build. It calls the contacts store, the number-info store and the call-log entity by names those types do not offer, and it reads a caller's address and thumbnail under names the caller entity does not have. The Java use cases also want to reach the repository's stores and suspend calls by names of their own. I want the repository to talk to each collaborator in that collaborator's own terms, and the use cases to find what they need, with behaviour unchanged.

The repository is built from several stores. getWebsiteForPhoneNumber and getCallLog read the cached numbers through contactsDataStore.getSpamNumbers(). trackCallLog combines the call logs with contactsDataStore.observeSpamNumbers() and the blocked list. The bulk lookup calls numberInfoDataStore.getBulkNumberInfo per chunk and then contactsDataStore.saveSpamNumbers. constructCallLog builds each entry with .copy(...) and reads caller?.address and it.thumbnailUri from what callerIdDataStore.findByNumber returns. These names do not match what the collaborators now expose. The contacts store offers getContactsByPhoneNumber, getContactsByPhoneNumbersFlow and saveContacts, and the report repository offers getBulkInfo. CallerEntity keeps its address as callerAddress and the logo as logo. So the mismatch is in naming, not in logic.

The smallest fix is to rename each call site so it matches the collaborator, and not rename the collaborators, which other code probably depends on too. For CallerEntity I would rather give it a read-only address property over callerAddress, and a thumbnailUri over logo in CallerAddress, than rewrite constructCallLog. Those are plain getters, so nothing about the entity's data or equality changes. For CallLogEntity, the repository uses copyWith from app.model.entity and not copy. The entity probably does not provide copy in the form the repository needs, but that still needs a look.

On the Java side, the use cases cast to CallerIdRepositoryImpl and call it directly. GetNumberInfoUseCase and GetRuleByIdUseCase go through getCallerIdDataStore(). CheckSpamNumberUseCase uses getBlockedNumbersDataStore(). The others call trackBlockedNumbers, getLatestCallLogEntry and importBlockedNumbers with a continuation. I make numberInfoDataStore and callerIdDataStore private, and give Java three @JvmField fields instead: blockedNumbersOps, remoteNumberInfoStore and callerIdLookup. I also add three thin suspend functions, getLatestCallerIdEntity, getBlockedNumbers and existsInCacheOrRemote. Each one only forwards to the existing override, so its result, including COROUTINE_SUSPENDED, passes through as it does now. This keeps the CallerIdRepository interface as it is, and it keeps the private stores from leaking out as getters. Because the constructor parameters go private, the Java getters for them disappear, so GetNumberInfoUseCase and GetRuleByIdUseCase have to switch to the field in the same change. blockedNumbersDataStore stays a public val, but CheckSpamNumberUseCase should still move to blockedNumbersOps for consistency.

There is one edge I have to watch. existsInCacheOrRemote forwards to importBlockedNumbers, which decodes its argument as JSON and throws on input that is not valid for that list. IsCallerIdKnownUseCase passes a phone number there, exactly as it does now. The forward keeps that behaviour unchanged, but whether this is the right target still needs a look. Inside constructCallLog, the precedence stays the same: a callerIdDataStore match with an address wins, then the cached contact, then the mapped entry. A null thumbnailUri still becomes an empty string.

Other files move with this. SpamReportDao and its implementation rename getAllSpamNumbers to findByCallerId. A new CallerInfoViewData and CallerViewDataMapper appear alongside. The stores' own renames have to be in place for this file to build, and any Kotlin callers of the now-private properties need to be checked.

A test should pin down the following. trackCallLog and getCallLog produce the same entries for the same inputs, including the blocked flag and the address-over-contact precedence. getWebsiteForPhoneNumber returns null for an uncached number. The bulk lookup saves the mapped contacts with the matched numbers. Each new forwarding function returns exactly what its target returns. On the Java side, a use case calling through callerIdLookup or blockedNumbersOps should reach the same store instance the repository was built with.